The activity's code passes bare zeros to Android APIs: the file-mode argument when it writes the background choice, the saved location and the weather cache, and the group argument when it builds the options menu. A reader cannot tell what these zeros mean without looking up the API. Related files have the same habit with widget ids and SDK version checks. Please replace these literals with the framework's named values, so the intent is visible and later edits don't quietly change it. The app's behaviour must stay exactly the same.

Right now the activity calls openFileOutput with a mode of 0 in four places. Two calls store "Default1" or "Default2" in "Bobweatherfile" when the background is reset. One writes the lat/lon string plus the exact place name to "LatLon". One writes cacheContent to "Cachefile". CreateMenu adds six items with menu.add(0, id, order, title), and that first 0 is the group id. The code works, but each zero hides a choice. A mode of 0 means a private, overwrite-not-append file. A group of 0 means no group. Someone who later changes one of these numbers, or copies the call elsewhere, has nothing telling them what the number stands for.

The fix is to use the named values the framework already provides. Context.MODE_PRIVATE and Menu.NONE are both defined as 0, so swapping them in does not change what gets written or how the menu is built. Only the intent becomes explicit. The same cleanup is worth doing in the neighbouring classes. The gallery list activity writes "Bobweatherfile" with mode 0. UpdateWidgetService uses 0 as the fallback for EXTRA_APPWIDGET_ID, which is really AppWidgetManager.INVALID_APPWIDGET_ID, and its comment should say that the fallback id is the invalid one. ShowCityList compares SDK_INT against 11 in two places, which is Build.VERSION_CODES.HONEYCOMB.

Since the activity extends Context, it could use the bare inherited MODE_PRIVATE, as I plan to do in the gallery class. Here I prefer qualifying it as Context.MODE_PRIVATE so the constant's origin is obvious inside this long file. Either form compiles to the same value. I still need to check that android.content.Context is imported in this file. If it isn't, I add the import. Menu is already used as a parameter type here, so Menu.NONE needs nothing new.

I am deliberately leaving the item ids and order values in menu.add as literals. Those are this app's own numbers and are matched in the menu-selection handling, so pulling them into constants would be a separate change touching other code. The file-writing blocks otherwise stay as they are: same file names, same contents, same flush-and-close sequence. Because MODE_PRIVATE is not MODE_APPEND, each write still replaces the file's previous contents, which is what the readers of these files expect.

A test should show that nothing changed in behaviour. After choosing a default background, "Bobweatherfile" should contain exactly "Default1" or "Default2", not text appended to an old value. "LatLon" should hold the lat,lon!place string. "Cachefile" should hold the latest cache content. The options menu should still show six items in the same order with the same titles and ids, all in no group. On the widget side, an intent without the extra should still produce id 0. The SDK check should still select the executor path on API 11 and above.